The in-app review flow source no longer matches the repository contract that the start-review use case depends on. The use case calls `requestReviewFlow` on the flow repository and can only hand back an untyped `Flow<*>`. Meanwhile the source still exposes `requestReview`, and its review states use a different set of names. As a result, the flow source and the timing/score source cannot be wired behind the shared repository interfaces. Callers also get no typed review states.

The source should fulfil the shared flow contract and emit the shared, descriptively named states. The use case should then return a properly typed flow. The observable sequence of states must not change.

`ReviewManagerSource` currently overrides `requestReview(activity)` and returns a cold flow. It first emits `Started`, then asks the review manager for a `ReviewInfo`. If it gets one, it emits `InfoReady`, launches the review flow, emits `Launched`, and finally emits whatever `awaitTask` resolves to, which is always `Completed`. If the request returns null, it emits `Error` wrapping a bare `Exception`. `awaitTask` calls `markReviewShown` before resuming, so the stored count and last prompt time are written before the collector sees the final state.

The problem is a mismatch between this class and the contract the rest of the feature expects. `StartInAppReviewFlow` imports `repository.InAppReviewFlowRepository` and calls `requestReviewFlow`. That interface now lives in the `repository` package, declares `requestReviewFlow(activity): Flow<ReviewFlowState>`, and uses the sealed `ReviewFlowState` from `inappreview`. That sealed class names its members `InAppFlowStarted`, `ReviewInfoFetched`, `InAppReviewLaunched`, `InAppReviewCompleted` and `ReviewInfoFetchFailed(exception)`. The source class is written against the old method name and the old state names. It also relies on an interface it no longer finds in its own package, so it needs an explicit import from `repository`.

One option is to leave the source untouched and adapt it inside the use case, or to keep the old names as aliases. I prefer renaming the override and the emitted states directly. The use case already speaks the new contract, and a second vocabulary for the same five steps would only confuse readers of the flow. With the source returning `Flow<ReviewFlowState>`, `StartInAppReviewFlow.execute` can drop `Flow<*>` and return the typed flow, so collectors can match on the states. In the same spirit, `ReviewTimingSource` moves to `InAppReviewUxScoreRepository`:
- `getPromptCount` becomes `getUxScore`
- `getDaysSinceLastPrompt` becomes `getUxScoreThreshold`
- `recordPromptAction` becomes `process`
- `resetPromptState` becomes `recordUxAction`
- the `Reset` trigger becomes `Delay`

The comment in `markReviewShown` that points at `resetPromptState` has to follow that rename. The KDoc on the flow and the comment in `requestReviewInfo` also need updating to the new names.

This is a renaming step, so I keep the control flow exactly as it is. That covers the order of emissions, the write-before-resume in `awaitTask`, and the null result leading to the failure state with a bare `Exception`. Mixing behaviour changes into the rename would make it harder to verify. Anything that matched on the old state names elsewhere, such as view models or analytics mapping, probably breaks at compile time and still needs a look. So does DI wiring that bound these sources to the old interfaces.

A test should pin the sequence with a fake review manager:
- A successful info request yields `InAppFlowStarted`, `ReviewInfoFetched`, `InAppReviewLaunched` and `InAppReviewCompleted`, in that order.
- A failed info request yields `InAppFlowStarted` followed by `ReviewInfoFetchFailed`.
- The store's prompt count is 0 and its last prompt time equals the fake clock's time by the time `InAppReviewCompleted` is collected.
- `StartInAppReviewFlow.execute` passes the repository's flow through unchanged.